Resolving a file path from a picked document crashes on newer Android platforms when the document id is not a plain numeric row id. Instead of throwing, the lookup should simply report that no file path is available, so callers can fall back gracefully.

In the branch for numeric-id documents, the code takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId. Newer platforms can hand back ids that are not row ids at all. Then Long.valueOf throws NumberFormatException, and the method fails instead of returning. Nothing later, such as queryColumnString, ever runs. I wrap only the construction of contentUri in a try/catch for NumberFormatException and return null. The method already signals "no path" with null, and there is no row to query anyway. I keep the catch narrow rather than guarding the whole method, so real query failures are not hidden. I also prefer it to pre-validating the string, which would duplicate the parse.

The downloads branch in ImageUtils has the same parse and needs the same guard. Callers probably already handle a null path, but that needs a check. A test should feed a document URI whose id is non-numeric and assert null with no exception. A numeric id should still build the content URI and query it.